When the adhan alarm screen appears, it turns the music stream up to full. After the user dismisses it, the volume stays at full instead of going back to the level the user had set. That startles people the next time they play media. The alarm should still play at full volume, but dismissing it should restore the earlier music volume. Players that are no longer in use, including one that has played to its end, should also be freed.

In the alarm activity, `maxVolume` is filled from `getStreamMaxVolume`, and the stream is then forced to that maximum before playback. The comment says `dismiss_all_things` later sets that same stored value back, so the restore step writes the maximum again and the user's own level is lost. The simplest fix is to read `getStreamVolume` into `maxVolume` before forcing the stream up. The name now misleads, but it keeps the restore path unchanged. I would rather not add a second field for the saved level while the existing one already reaches the restore code, though that code probably still deserves a look.

Two player problems sit nearby. First, an `azan_full` player is created unconditionally, and then a second one is created when `adhan_sound` is 0 or 1, so the first one leaks. Moving the fallback into a final else branch means exactly one player is created, and any other value still gets the full adhan. Second, cleanup is guarded by `isPlaying()`, so a player that finished on its own is never stopped or released. I will drop that check and keep only the null test. Nulling the field still makes a second call skip the block.

The same missing-release issue appears in the sound preview screen and the kalma detail screen, where players are reset or replaced without being released, so those need releases too. A test should set the music volume to 3 and open the alarm screen. It should then check that the volume is at the maximum, press the dialog's positive button, idle the looper, and expect the volume to be 3 again.